The update-bases menu button's state refresh should not break when the antivirus database issue or the update issue is not registered in the issue store. A missing issue should count as resolved, so the button shows Normal unless an existing issue is unresolved.

In refreshState I fetch both AntivirusDatabasesInfoIssue entries from the IssueStore using getIssue with DB_ISSUE_ID and UPDATE_ISSUE_ID. I then null-check each one before calling isResolved. The comment already says a missing issue counts as resolved. That null handling only helps if the lookup returns null for an unknown id. getIssue probably does not: it may throw, or it may only suit callers that know the issue is registered. That needs a look. The null checks and the Warning/Normal decision are already correct, so I will leave the state expression alone and only change how I look the issues up.

I want a store lookup that simply returns null when the id is absent. I'll use findIssue for that, adding it to IssueStore if it is not there yet. Wrapping each lookup in try/catch would be the other option, but it is clumsier and could hide real errors. Other getIssue callers that expect absence should probably move over too.

Tests should cover four cases. With neither issue registered, the button is Normal. With only the update issue present and unresolved, it is Warning. With only the DB issue unresolved, it is Warning. With both present and resolved, it is Normal.